The update flow still keeps its install state in the old BaseApplication singleton, and some screens use the old BaseActivityStack. Both hold global state outside the application object the app actually runs with. The downloaded-APK state needs to live on the real Application so every caller sees the same values. DownApkService sets that state, and the personal-info and main tab screens read it to prompt installation on resume.

Right now DownApkService checks the downloaded package's signature. On failure it deletes the file and clears BaseApplication.getInstance().canInstall and apk_file. On success it opens the file and sets canInstall to true and apk_file to the file. On a download error it clears both again. PersonalInfoActivity and TabMainActivity read the same two fields in onResume and reopen the installer when canInstall is true and apk_file is non-null. The problem is that this state sits on a static singleton and not on the Application instance the system creates. I want it on the Kotlin App class as @JvmField properties so the Java callers can still reach them by field access.

A Service has its own getApplication(), so casting ((App) getApplication()) works here just as it does in the activities. It also avoids a static getInstance that may not be set up. The ordering stays the same: state is set only after verification passes, and it is cleared on both failure paths. The logout and exam-screen cleanup that used BaseActivityStack moves to App's finishAllActivity and finishActivity in the same pass. A test should check that a failed signature check or a download error leaves canInstall false with apk_file null, and that the next resume does not reopen a stale file.